The scripted Robolectric run can drive chats, red packets, group transfers and group messages, but it cannot exercise calls. A script has no way to make a contact call the account, to have a contact accept or decline a call ringing for it, to grant a permission the app asks for at call time, or to take the network away and bring it back. Without these, the call screens and the rejoin after a dropped connection cannot be checked from a steps script. Scripts should be able to do all of this, and the screen should be printed after each step as it is today.

The runner reads the `steps` system property with a single regex that alternates over every known command. It dispatches on whichever capture group matched, then settles the screen and prints it. The commands stop at group "NAME" "TEXT", and the class comment documents them in prose. Calls now exist in the app. The view model polls the backend every second for the account's calls, shows a ringing call, joins an answered one, and listens through a default-network callback so that a lost network drops the joined call and the network coming back rejoins it. None of that can be reached from a script yet.

I need four new verbs. The first is call "NAME", where the peer calls the account. The second is answer "NAME" or decline "NAME", where the peer accepts or declines a call that rings for it. The third is allow, which grants whatever permission the activity last requested. The last is network "on" or "off". The three name-taking call verbs share one shape, so I can match them with one alternation, `(answer|decline|call)`, plus a group for the name. That is cheaper than three separate branches. allow gets its own capture group only so the dispatch can test it for non-null. network captures on|off. The existing pattern already uses groups up to 20, so the new ones become 21 and 22 for the verb and name, 23 for allow, and 24 for the network state. I must count carefully, because a miscount silently routes a step to the wrong branch.

On the backend side I need a `call` and an `answer(name, accept)`. I plan for answer to report whether a call was ringing for that peer. When nothing rings, the script prints "no call rings for NAME" instead of failing, the same way group already prints a refusal.

Settling once is not enough after a call step, because the app only learns of a change on its next poll. I'll add a helper that sleeps 200 ms and settles, twelve times over. That gives the once-a-second watch a couple of polls to reflect the step before the screen is printed. The network step needs the same wait, because the rejoin goes through the same machinery.

For allow, Robolectric's shadow activity records the last permission request. I grant those permissions on the shadow application, then call `onRequestPermissionsResult` with an all-zero result array, which means PERMISSION_GRANTED. The step assumes a request was made. If none was, getLastRequestedPermission probably returns null and the step will throw, which is acceptable for a scripted run because the script is simply wrong. For network, I walk the shadow ConnectivityManager's registered callbacks and call onAvailable or onLost with the active network. That reaches the callback the view model registers as the default network callback. I am not changing the real connectivity state, only telling the listeners, and that is all the rejoin logic observes.

The class comment has to list the new verbs so scripts stay self-documenting. A run should pin down the following. call "NAME" shows the ringing screen with accept and decline. Accepting in the app followed by network "off" and then "on" shows the connection label dropping and coming back. decline "NAME" on a placed call ends it. answer "NAME" with nothing ringing prints the notice rather than failing.